The mediation adapter tests for InMobi, Fyber and the other networks each use a shared callback recorder from the core mediation test package. The LevelPlay tests have their own recorder with a richer event format. Today there are two recorders that log the same callbacks in different text, so expectations are not comparable across adapters. Consolidate on one recorder, so that every network test records load, show, impression, reward and failure events the same way and is easier to read and maintain.

The InMobi test builds a CallbackRecorder and passes it in as the load, show and reward listener. It then compares recorder.events with plain strings: "loaded", "impression", "clicked", and "failedToLoad …" for a load failure. The Recorder in the levelplay test package logs the same callbacks with extra detail. A load is "loaded" followed by two values, an impression is "impression" followed by one value, a load failure is "failed …" and a show failure is "failed to show …". Since one recorder is enough, I am moving these tests to Recorder and dropping the older one. I could also take the details out of Recorder's format, but that would lose information the LevelPlay tests probably check. Adding the details here is cheaper.

In InMobi, the rewarded and banner flows now expect "loaded null null" and "impression null". The banner's first load before init becomes "failed RequestFailed(…SDK not initialized)". The RequestFailed text after the prefix stays the same, because it comes from the error's toString. Fyber needs the same edits, and its show failure becomes "failed to show ShowFailed(…)". The nulls are what I expect these adapters to report for the load and impression extras. If an adapter starts passing real values, the assertions will catch it.

The value() helper used to cast Either results lives next to CallbackRecorder. It has to stay in the core mediation package as a standalone function, so the tests can keep importing it. I still need to check every other network test for CallbackRecorder imports before deleting it. The tests should fix the exact order and text of callbacks, the first-show/second-show failure in Fyber, and the pre-init failure in InMobi.